The notification-switch dialog's pulsing positive button keeps animating forever unless one of the button handlers stops it. If the dialog is dismissed another way (back press, outside tap, activity destroyed), the infinite animator keeps running and holds onto the view. Stop the pulse whenever the dialog goes away.

Right now NotificationSwitchDialog builds an ObjectAnimator on binding.positiveTextView that scales between 1.015 and 0.985, with INFINITE repeat and REVERSE mode, and starts it at once. According to the comment, only the button handlers cancel it. Any other exit path leaves an endless animator ticking on a view that is no longer shown, and it keeps a reference to that view and probably to the activity. I could add cancel calls to a dismiss or cancel listener on the dialog. That only covers paths the dialog reports, and it may clash with listeners callers set. An attach-state listener on binding.getRoot() cancels in onViewDetachedFromWindow and fires however the view leaves the window, including when the activity is destroyed.

The cancel calls already in the button handlers can probably stay, since cancelling twice is harmless. I also need to update the comment. A test should dismiss the dialog without pressing a button and check that the animator is no longer running.